The forum first-template job test checks posting and floor replies under template 0, but never checks voting. A vote post shown under this template should let a user pick an option and submit it. The test should prove the vote is counted on screen and stored.

Right now the test in ForumFirstTemplateJobTest ends after a floor reply. It checks that the reply's content is "谢谢夸奖" and that its forumId matches the post, then calls assertNoCrash. Nothing covers the vote path under template 0. I want to extend this same job rather than write a new test, because the app state it builds up is already there. First I need to get back to the list. I'll call host.back until MainActivity is on top, capped at 4 tries so it can't loop forever if navigation goes wrong.

From there I tap the vote post "说说你家今年的选择。" and assert that ForumDetailActivity opens. Then I pick "去饭店" and tap forum_detail_vote_btn, and take a picture for review. The test should pin down two things. The header text has to update to "共2个投票选项,共计2票". In the store, forumpost 7's vote_choices entry at index 1 has to have count "1". That covers both the UI and the stored count.